The exam score screen has three related problems. If loading the subject list for an exam fails, the loading dialog stays up indefinitely while the error toast shows. After switching subjects, the previously picked comparison students are still remembered even though the comparison panel is cleared, so a later comparison can mix students from the old subject. And when several subjects come back and none was chosen before, the score request goes out with no subject at all. The screen should recover from load errors, start each subject's comparison clean, and always request scores for a real subject.

Right now requestExamCourseData shows a progress dialog and calls teachergetExamCourse with examCourscallback. The existing comment already says the dialog is closed only on success, and httpResponseEror in that callback only shows a toast. The error path leaves the screen blocked behind a non-cancelable dialog, because showProgressDialog is called with false. The fix is to call dismissProgressDialog before the toast in the error handler. That matches what the success path does and needs no extra state.

Subject switching has a similar gap. Both the item click handler set up in setAdater and onSubjectClick set courseId, hide mVsLayout and blank mVsNameFirst and mVsNameSec. Neither clears studentId1 or studentId2, so the screen looks reset while still holding the old picks. A later pick could then compare a student from the previous subject. The fix is to clear both ids to empty strings in each place. onSubjectClick probably never runs, since LeftSubjectMenuAdapter doesn't appear to invoke its callback, and I'll note that in its comment. I'd rather keep the two paths consistent than delete the method, because it still implements the listener interface. The item click handler is the path that matters. I'm using empty strings rather than null on the assumption that the rest of the comparison logic treats "" as unset. That is worth checking where studentId1 and studentId2 are read.

Subject selection also needs a change. On success, when the data list is non-empty, courseId is forced to the first subject only if size() == 2. With one subject, or three or more, courseId keeps whatever it held, which is null on a first load, and that null goes straight into teachergetExamScore. I'll widen the condition to also cover courseId == null, so a previous choice is still respected but there is always a fallback. Always resetting to the first subject would throw away the user's choice after a restart, which the current behaviour deliberately keeps.

Tests should check that a failed course request dismisses the dialog and that the toast still shows. They should check that after a subject click both student ids are empty. They should also check that a first load returning three subjects sends the first subject's id in the score request, while a reload with an already-chosen courseId and three subjects keeps that id. The comments around these spots need rewriting to describe the new behaviour.